When a page hosted in the fragment container activity is rebuilt, for example after the screen is rotated, it loses the theme and layout it asked for. On first open, the page's optional getTheme() and setActivityContentView() are honoured. After recreation the activity falls back to its defaults, so a page that wants a light theme suddenly looks different. The page should keep the same theme and layout across recreation. It should still show its restored content, including its arguments, without being added twice, and the activity should stay open.

Right now onCreate wraps the whole fragment setup in a check that savedInstanceState is null. That setup loads the class named by className, creates an instance, passes the SerializableArguments through setArguments, and reads the optional getTheme() and setActivityContentView() by reflection. The reasoning behind the check is sound for the transaction, because the fragment manager restores the existing fragment on its own. But it also skips the two reflective lookups. On recreation, themeResId keeps whatever default it had and layoutId stays at 2130968687. So the theme and content view are chosen without ever asking the page.

The smallest fix is to always build the fragment and read the theme and layout from it, and to make only the add transaction depend on savedInstanceState being null. I could instead save themeResId and layoutId into the outgoing state bundle and read them back. That needs a matching onSaveInstanceState and keeps two sources of truth. Asking the page again also copes with a getTheme() that depends on its arguments, which is why arguments are still set before the lookups. On recreation the new instance is only a throwaway used for these queries. The fragment the manager restores under FRAGMENT_TAG is the one actually shown, so nothing is added twice.

One edge case is that class loading or instantiation can now fail during recreation too. In that case the activity calls super.onCreate and finishes, as it does on a fresh start. Since className comes from the same intent, this should probably not happen unless it would already have failed on the first start. A missing setArguments or a missing or non-numeric return from the optional methods is still swallowed, and the defaults are used. Building an extra instance on each recreation costs one reflective construction, which is minor. Whether any page's constructor has side effects that would matter when it runs twice still needs a look.

A Robolectric test should start the activity through FragmentContainerActivity.start with a page that overrides getTheme() and carries a "title" argument, then recreate the controller. It should assert that the activity is not finishing and that no other activity was started. It should also check that getThemeResource() still returns the page's theme, and that the fragment found by FRAGMENT_TAG still shows the argument text.